The Lottie view in ListFragmentBinding is named loadingView, but it shows the empty-clients state, not a loading state; loading is already shown by progressBar. The misleading name invites wrong usage. The field should be named for what it shows, matching the empty-state naming being adopted across the other list and screen bindings.

ListFragmentBinding exposes a LottieAnimationView field called loadingView. The constructor takes it as a parameter of the same name and assigns it directly. The binding also has a separate progressBar, so "loading" is misleading: the animation is really the empty-list placeholder for clients. The same confusion probably exists in sibling bindings, where fields like animationView, loadingAnimation and lottieView are being renamed to empty or messagesEmpty. I'll rename the field and its constructor parameter to emptyClients, which matches the empty-state intent and stays specific to this screen.

Field and parameter must be renamed together so the assignment stays consistent. The constructor's parameter order and types stay the same, so subclass super calls still compile. Every reader of binding.loadingView, probably in fragments and the generated implementation, needs updating. If the layout id drives generation, it should probably change to match, and I still need to check that. A compile of the project is the main check. A UI test should confirm that emptyClients shows when the client list is empty and stays hidden while progressBar is visible.